AnnouncementAccessibility is written against unclear short names: the node-info type `f0.b_2`, a setter `J`, and indexing `stringResource[this]`. This makes the delegate hard to read and to check against the AndroidX accessibility API. It should read like ordinary AndroidX code and behave exactly as it does today.

Today AnnouncementAccessibility overrides dispatchNodeInfo with a parameter of type b_2 and calls `J` on it with Button's qualified name. Its formatString extension indexes stringResource and ignores the params. These opaque names hide what happens: the class name of the accessibility node is being set to Button. The shared delegate hierarchy is moving to AndroidX names. ListenableAccessibilityDelegate now overrides onInitializeAccessibilityNodeInfo, and ViewAccessibilityDelegate declares dispatchNodeInfo with AccessibilityNodeInfoCompat. So this override must take AccessibilityNodeInfoCompat or it stops compiling, and the call becomes setClassName.

For the string lookup I call `stringResource.transform(this)` on the StringTransformer, the same way LocalizedButtonAccessibility does. Indexing probably just delegates to it, but that is worth a look, because the lookup result must not change. Params stay ignored, as the doc comment says. A test should pin down two things: the node's className is `android.widget.Button` after the super call has run, and formatString returns the transformed string whatever the params are.